The map's success listener is generic over its result type, yet it forces every result into a location-settings response that it never reads. Attached to a task with any other result type, it throws instead of starting location updates. It should accept whatever result the task yields and just start updates.

Today `MapSuccessListener` declares `onSuccess(Object obj)` and immediately casts `obj` to `LocationSettingsResponse`. The cast result is never used, since the only effect is `activity.startLocationUpdates()`. The class claims to be an `OnSuccessListener<TResult>`, but the cast breaks that promise. Any non-null result of another type fails with a class cast error before updates start. A null result passes the cast, so that path already works. The cast also ties this file to a Play Services type that it has no real need for.

I would not narrow the class to `OnSuccessListener<LocationSettingsResponse>`. That keeps the unused dependency and breaks any caller that reuses the listener for another task. I would rather make the parameter `TResult result`, drop the cast and the import, and leave the body as is. The callers in other files probably need a look, to check that their type arguments still line up. A test should check two things: a result that is not a `LocationSettingsResponse`, and a null result, both still call `startLocationUpdates` once without throwing.